Kotlin callers still reach the migraine service through the Java-style getter call `MigraineServiceFactory.getMigraineService()`. They should read it as the Kotlin property `MigraineServiceFactory.migraineService`, the same way across the codebase. The shortcut helper's lookups should follow, with no change in behaviour.

ShortcutHelper fetches the service in two places. One is getLastMigraineEvent, which reads lastMigraine inside withContext(Dispatchers.IO). The other is reloadShortcuts, which checks currentLoginRequirement() on the calling thread. Both go through getMigraineService(). The factory is probably being turned into a Kotlin object that exposes the service as a property, or already works that way. So the explicit getter call is either redundant style or about to stop compiling. It is not enough to fix this one file. LaunchWizardCommand, MigraineCreationUtil, SyncHelper, LogoutManager, the Command base class and the other callers all need the same rewrite, or the build breaks. Any Java callers may still need a look.

This is only a change of access syntax. The threading stays the same: the IO hop in getLastMigraineEvent stays, and the login check in reloadShortcuts still runs synchronously. The signed-out early return is unchanged. No extra test is needed. Existing shortcut tests that mock the factory should still pass, provided they stub the property the same way as before.